Form tests have to repeat, in every scenario, details the harness should already know from the form's own metadata: the control types, the form or list type, the bound entity, and the plugin class list. This makes scenarios long and brittle. Scenarios should be able to name just the formId, its parent, and the custom parameters.

Today the CalConfirmPlugin scenario declares 'controls' with description as Html. Its 'open' block also carries 'type': 'form' and a 'plugins' entry naming kd.swc.hsas.formplugin.web.cal.CalConfirmPlugin, next to formId, parentFormId, parentPageCache and customParams. The harness probably can already get the form type, controls and registered plugins from the hsas_calconfirm form definition. That makes these fields duplicates that can drift from the real metadata. I plan to drop them and leave formId, parentFormId, parentPageCache and customParams, with the data, steps and dump as they are.

The same cleanup applies to the other form tests, such as CalProgress, AddPersonProgress, the list-based CalPersonAddCfglist and CalPersonF7List, and ProrationProgress. For list forms I also drop 'type' and 'entity'. Where the metadata would bring in child forms that a test does not want opened, I stub them with 'forms' entries set to 'none'. How the harness reads the metadata still needs a look. The test still has to show that startcal runs and dumps hsas_calrecord with the same result. That confirms the plugin and the Html description control are resolved without being declared.